The throttle constant in ToolSelector is called TOO_OFTEN_TICKS. The name doesn't say what it controls, which is a back-off window after an inventory scan that found no suitable tool. Rename it so its purpose is clear at the use site and in the class Javadoc, with no change in behaviour.

ToolSelector keeps a per-player timestamp of the last scan. The check compares the current world game time against that stored value. If the difference is less than the constant, which is 10 ticks, it skips re-scanning, and if there is no stored timestamp it returns false. The field's own comment already calls this backing off "after a scan that found nothing". Still, the name TOO_OFTEN_TICKS reads like a generic rate limit, and anyone reading the comparison has to scroll up to learn which scans it gates. A name that says it is the back-off after a failed search makes the condition readable where it is used.

I'm renaming only. The value stays 10L, the strict less-than comparison stays, and so does the null check. The class Javadoc's {@link} reference has to change too, or the doc link breaks. The constant is private, so nothing else in the project should need a look. A test isn't really called for. Existing throttle tests, if any, should pass unchanged, and they would probably pin that a repeat call inside 10 ticks is skipped while one at exactly 10 ticks rescans.